The generated view-binding classes under com.briritra.live.databinding still depend on a local interface and a child-view lookup helper in a package named viewbinding. Some bindings use a different pair of helpers with unclear names. Every binding should use the standard AndroidX view-binding library instead, so these classes behave like ordinary view bindings and the project carries no private copies of that support code. ActivityMyFollowBinding is one of the classes to convert.

Today ActivityMyFollowBinding implements viewbinding.BindingRoot. Its bind method resolves the four required children with ViewLookup.findChildViewById: container, flContent, ivBack and tvTitle. It breaks out of the missingId block as soon as one lookup returns null. The same shape repeats across the other bindings in this package, such as ActivityMessageListBinding and ActivityMyWalletBinding. A few, like ActivityJoinNobleBinding, call the interface a_2 and the lookup b_2.a instead. That is two parallel in-house versions of what androidx.viewbinding already provides.

The fix is a straight swap. The class implements androidx.viewbinding.ViewBinding, and every lookup calls ViewBindings.findChildViewById. Both take the same arguments, so the rest of bind stays as it is: the id assignments, the null checks and the break to missingId. I prefer this to keeping the local types, or to aliasing them to AndroidX, because the local names add nothing and every binding should agree on one contract. One detail needs care. In this file the unqualified R is com.hjq.shape.R. The container id stays R.id.container, and the other three stay qualified as com.lmzb.jinyu.R. I leave those ids untouched.

Every binding in the package has to move together, and the androidx.viewbinding dependency must be on the classpath. Callers that type against BindingRoot or a_2 probably need updating, and I still need to check that the old types end up unused. A test should inflate activity_my_follow and check that bind returns non-null views. It should also check that bind still throws on a layout missing tv_title or any other required child.